A villager with more trade offers than its trade menu can show does not get all of its offers onto the screen today. The menu should spread the offers across pages, with a "Next" and a "Previous" arrow for moving between them, so that every offer can be reached and bought.

The trade menu probably places one offer per slot in a single fixed-size inventory. A villager created with "villager farmer 1 30" has more offers than that inventory can hold, so the extra offers are most likely dropped or spill into slots that should stay free. A larger inventory would only move the limit, and scrolling would need repeated redraws, so I split the offers into pages instead. The offer slots fill up to slot 43, the bottom row is kept for controls, and arrows sit at 50 for "Next" and 48 for "Previous".

Each viewer needs their own page number, kept with their open view, so that clicks on 50 or 48 change page and redraw the view. A click on an arrow must never be treated as a purchase. The existing slot-to-offer mapping also has to add the page offset, otherwise a click on a later page buys an offer from the first page. A page that is only partly filled must leave the remaining slots empty. My test checks three things: the first page ends at slot 43 with "Next" at 50, the second page ends at slot 13 with nothing at 14 and "Previous" at 48, and going back shows "Next" again.